The privacy policy dialogs go into the shared dialog queue as plain Dialog objects. They need to enter the queue in the form it now expects, so they are still shown in queue order. The "disagree / agree" consent dialog also needs an explicit choice for the new flag on the view-dialog factory.

Right now PrivacyPolicyDialogs builds a Dialog and hands it straight to DialogQueueFactory.getInstance(context).addDialog in two places. The comment there notes that display order depends on the queue. The queue's addDialog probably takes a wrapper type now rather than a raw Dialog. So I wrap each dialog in a DialogWrapper at both call sites. I prefer that to showing the dialogs directly, because direct showing would break the ordering the comment relies on. The cancel, touch-outside and click-listener setup stays as it is. The wrapper only changes how the dialog enters the queue.

DialogFactory.createViewDialog also seems to take an extra boolean now. For the consent dialog with disagree_policy_and_exit and agree_policy, I pass false. I still need to check what that flag controls in the factory, to be sure false is right for a non-cancelable dialog. Any other callers of addDialog or createViewDialog in the project probably need the same update. A test should confirm that both privacy dialogs still appear through the queue in order and that the consent dialog still cannot be cancelled.